On the assignment-solving screen, tapping a question number in the strip of numbers does not take the student to that question when answers are not being saved remotely. The pager steps one page forward or back instead, as if Next or Previous had been pressed. Students who want to jump from question 1 to question 3 end up on the wrong question. Tapping a number should open exactly that question, with the header and counter matching. This flow needs test coverage, and so does the full hotspot path: tapping the image, drafting the point, showing the marker, and submitting.

In `SolveAssignmentFragment`, when answers are not saved remotely, the page change happens right away in the else branch. The new index there comes only from `isNext`: the current pager item plus one, or minus one. An index of -1, which is Previous on the first page, is skipped. There is no upper bound check, so Next depends on being disabled on the last page. Nothing in that branch looks at `clickedPosition`. A tap on a question number probably goes through this same handler with `clickedPosition` set, and the tap then gets treated as a plain step in whatever direction `isNext` holds. That explains the wrong page.

The smallest fix is to read `clickedPosition` first. When it is not -1, it becomes the new index and is reset to -1 right away. Otherwise the existing next/previous arithmetic applies. I could add a separate jump method just for tapped numbers. Keeping a single path means the tapped index still goes through `setCurrentItemWithoutListener` and `questionsAdapter?.setSelectedPosition`, so the highlighted number and the pager stay in step without duplicating that code. The remote-save branch hands off to `handleSaveAnswersResource`. I still need to check how it treats `clickedPosition`, because the two branches should behave the same way.

The reset is the part that matters most. If `clickedPosition` were left set, the next Next or Previous press would jump back to the old tapped page. Clearing it as it is read means each tap is used once. A tap can never yield -1, so the existing -1 skip for Previous on page one still only applies to Previous. Tapping the number of the current question just sets the same index again, which should be harmless. The missing upper bound check stays as it is; a tapped position comes from the adapter and should already be in range.

For the tests, the navigation test opens "Rivers homework", which has three questions. It checks that the header reads "Question 1" and the counter "1/3". After Next it expects "Question 2", "2/3" and an enabled Previous button. After Previous it expects question one again, with the `ViewPager2` at item 0. It then waits for three children in the numbers `RecyclerView`, taps the third, and expects "Question 3", "3/3" and `currentItem == 2`. That last step pins down the fix.

The hotspot test opens "Map homework" and waits until the image has a drawable and a non-zero size. It sends a down and an up event at the centre of the view. It then expects the submission for assignment 511 to hold the draft "32.0,16.0" under question 5111. It also expects the user-position marker to be visible and centred on the touch point. It then moves on to a true/false question, answers "True", and submits through the confirmation dialog, skipping the progress dialog. Finally it checks the submitted flag, the `toast_exam_submitted` toast, the stored answer "32.0,16.0", and a mark of "10".

Both tests depend on fixtures in the fake server's store: a 64x32 map with a lake that covers the centre, and a three-question rivers assignment. Those probably need seeding elsewhere. The coordinates "32.0,16.0" only hold if the image is laid out at the map's native size, so I should confirm the layout lets the test assume that.